The fee tests check the 1,3 Verfahrensgebühr Nr. 3100 VV RVG but have no check for the 1,2 Terminsgebühr Nr. 3104. Add a check that, under the 2025 table, the Terminsgebühr on a 10,000 euro value comes out right, so errors in its rate or in the table show up.

The test class GebuehrParamDETest builds fees with Gebuehr(year, number, value) and compares GetGebührenWert() in cents. For a 10,000 euro value it already checks 3100 for 2021 (79820) and 2025 (84760), and it checks the 2300 Geschäftsgebühr with its offset. Nothing pins down 3104, so a wrong rate for that number would go unnoticed. The 2025 3100 figure implies a full single fee of 652.00 euros at this value, since 84760 / 1.3 = 65200. A 1,2 fee on that is 782.40 euros, which is 78240 cents.

I put one assertion next to the existing 3100 checks, using the same call pattern, plus a comment that shows the arithmetic. That keeps the expected value easy to check by hand. I only check 2025 here. This probably needs no production change, but if the assertion fails, I need to look at how 3104 is mapped to its 1,2 factor.